The like and share actions on a car-baby post are implemented twice: once in the post detail screen and again in the car-baby feed fragment. Both copies send the same like request, apply the same toggle-and-count update, and build the same share text and thumbnail. Every fix has to be made in two places, and the two copies have already drifted apart. I want one shared implementation of liking and sharing a post that both the detail screen and the feed call, with the same behaviour users see today.

Right now `CarbayDetailActivity` has a private `praise(CarbayAllEntity)` that posts the token and `dynamicId`, parses a `ReturnState`, and on "200" toggles `entity.praise` and adjusts `praiseAmount` when the returned state differs. On "201" it sends the user to re-login, and otherwise it toasts the result. Its handler case 333 builds the share text inline: the nickname plus "在车宝贝发布了动态：" plus the content, with the first model photo as the icon, falling back to `e.icon`. `CarbayFragment` repeats both pieces almost word for word. The only real difference is that the fragment checks `getActivity()` for null in its callbacks.

The duplication exists because each copy is tied to its host. One uses `CarbayDetailActivity.this` and that screen's `adapter`. The other uses `getActivity()` and the fragment's adapter. The logic itself doesn't depend on which screen calls it. It needs a `Context` for the token, toasts and relogin, the entity, and an adapter to refresh.

I'll turn both into public static methods on `CarbayDetailActivity` that take those values explicitly. One takes `(Context, CarbayAllEntity, BaseAdapter)` for liking, and one takes `(Context, CarbayAllEntity)` for sharing. Every `CarbayDetailActivity.this` inside the like callback becomes the passed `context`, and `adapter.notifyDataSetChanged()` now refers to the parameter. `BaseAdapter` is general enough for both screens' adapters, though I still need to confirm that both adapter fields are typed so they can be passed as one. A separate utility class would arguably be a cleaner home. Keeping the methods on the activity is the smaller move, though, because the detail screen already owns this code. The fragment simply imports `CarbayDetailActivity` and calls it from its cases 2001 and 333. Then I delete the fragment's private like method and its now-unused `ShareUtils` import. The fragment's Gson and HttpUtils imports may also become unused, which is worth a look.

One edge case changes. The fragment's copy returned early when `getActivity()` was null after the request finished. The shared version captures the context at call time and has no such guard, so a like that completes after the fragment detaches will still touch that context and the adapter. I should decide whether that matters or whether the guard belongs in the shared method. The toggle rule itself stays as it was: "0" means liked and "1" means cancelled, the count only moves when the state actually changes, and `Math.max(0, …)` keeps it from going negative. The bounds check `(Integer) msg.obj < entities.size()` stays at each call site.

A test should check that liking from either screen sends the same request and flips `praise`/`praiseAmount` the same way. It should check that a repeated identical result leaves the count alone, and that a "201" reply triggers relogin from both screens. For sharing, it should check that the text and icon choice are identical from the feed and the detail screen, including when `modelPhotos` is null or empty.